The permission-denied dialog code in MainActivity spells out `android.content.DialogInterface` in full and keeps a throwaway `AlertDialog` local that is used only once. This clutter trips lint and makes the code harder to read. It should read cleanly and behave exactly as it does now.

When the camera permission is refused, `onRequestPermissionsResult` builds an `AlertDialog` with the `permissions_required` title and the `camera_request_permission` message. It adds an OK button whose listener dismisses the dialog. Then it assigns the created dialog to a local only to call `show()` on it. The fully qualified listener type and parameter type are noise. The local variable adds nothing. I am making the same kind of cleanup across the project, such as dropping casts on `findViewById` and qualified `ViewGroup.LayoutParams` elsewhere, so this block should match that style.

I'll refer to `DialogInterface` by its simple name. If the file doesn't already import `android.content.DialogInterface`, I need to add that import. I also need to check that no other `DialogInterface` would clash with it. Then I'll chain `builder.create().show()`. I'm keeping the anonymous listener rather than switching to a lambda, to stay within the current style. Nothing should change in behaviour. A check should confirm that a denied permission still shows the same title and message, and that OK dismisses the dialog. The `super` fallthrough for other request codes stays as it is.